Theme code across the app passes a bare `0` wherever it means "fully transparent": pressed-state drawables, selectors and window or root backgrounds. A reader cannot tell whether that is a color or a placeholder. These spots should state transparency plainly, with on-screen behavior left exactly as it is.

In the activity's theme handling, the "bottomMenuItem" branch builds its background with `ColorUtils.createPressedDrawable(0, theme.getBackgroundColor())`. The first argument is the normal-state color, and `0` works only because it equals ARGB fully transparent. The same pattern recurs in other places: selectors, oval selectors, `ColorDrawable(0)` and `setBackgroundColor(0)` in dialogs, the toolbar code and drive mode. Nothing is broken. The literal simply hides its intent, and it sits next to real color values such as `0xff000000` that are easy to confuse with it.

I'll use the platform's `Color.TRANSPARENT` and import `android.graphics.Color` in each touched file. I won't add a project constant, because the framework name is the standard one. The value is identical, so rendering cannot change. The other `0` call sites also need a look so the whole pass is consistent. There's nothing new to test. At most, existing screens should render unchanged, with pressed states still showing the theme color.